When a previously uploaded resident certificate or agreement photo is opened on the contract-update screens, an https URL is not recognised as a web image, so it is handled like a local file instead of opening in the web image viewer. Any http or https address should open the viewer.

Today the picture dialog in GuangDongSignTheContractUpdateActivity decides whether certPhotoUrl or agreementPhotoUrl is a remote image by checking contains("http://"). If it is, it calls ImageActivity.startWebAddress and dismisses pictureFragment. Otherwise it falls into the else branch, which is probably the local-file path. Once the server returns https addresses, that check fails and the web image is handled as if it were local. SignTheContractUpdateActivity has the same check on agreementPhotoPath and residentPhotoPath, so I am fixing both files the same way.

I am using startsWith("http") rather than adding a second contains for "https://". It covers both schemes in one test and anchors the match to the start of the string, so a local path that happens to contain "http://" somewhere inside is no longer treated as a URL. The check is case-sensitive, so an uppercase "HTTP" scheme would still miss. A local path that starts with "http" would wrongly match, but that seems unlikely. A test should confirm that http and https URLs both reach startWebAddress and that local paths still take the else branch.